The comments inside MainWindow's $define method number the setup phases as "第1步" through "第4步" (step 1 to step 4). That numbering suggests a strict, fixed sequence and has to be kept in sync whenever a phase is added, split or moved. The comments should name each phase plainly, without step numbers, so they read clearly and stay accurate as the method changes.

$define runs through four phases, each introduced by a Chinese comment with a step prefix. First it sets the window's own properties: title "E4A", white background, display mode 1, no scrolling. Next it builds every component, such as the 标签 and 按钮 instances, and sets their properties. Then it registers events through EventDispatcher.registerEvent. Last it calls 创建完毕 on the window and on each component. The numbering adds nothing the order of the code does not already show, and it goes stale as soon as a phase is inserted or merged.

I will remove only the "第N步：" prefix and keep the rest of each comment word for word, so every phase is still labelled. I could leave the comments out entirely, but they help split a long method into parts, so I keep them. The change touches comments only. Behaviour, the order of registration and the calls stay the same, so no test needs to change. The file probably still needs a quick look for any other "第N步" comments so the style stays consistent.